The album model's name, Album2, is unclear and sits awkwardly next to the domain Album class. Search, artist and store responses, and the adapters that consume them, should use a descriptive name for the album model so the code reads clearly and the two types are not confused.

SearchRS holds its albums and playlists as lists of Album2, with matching getters and setters. ArtistRS.albums, StoreRS.carousel, StoreView's CarouselAdapter, SongListAdapter.albumSource, StoreGridAdapter and MediaLibrary.syncSongAndAlbum all use the same type. The name says nothing about what the type is. SongListAdapter also holds a domain Album, so there "Album2" reads like a second version of that class. I'm renaming the model to AlbumItem, which fits alongside MediaItem and StoreItem. The playlist row type Ps in MediaLibrary gets the same treatment and becomes PlaylistSong.

This is a rename only. No fields or behaviour change. SearchRS needs no import edit because it probably lives in the same model package. Every other user needs its type references updated, and its import too if it lies outside the model package, including files I haven't opened yet. So I still need a project-wide search for Album2 and Ps.

If Gson populates these responses, the JSON keys come from field names, not class names, so deserialization should be unaffected. For Ps, the table name used by its ORM annotation needs checking so the stored data still maps. A compile plus a test that deserializes a sample search response into albums and playlists would pin this down.